Several layouts fail to bind before their model or item is set. With no state, the resource id defaults to 0, and the binding passes that 0 to a resource lookup, which is not a valid resource. These bindings should execute cleanly with no model, leaving such text as it is.

In the splash binding, when buttonButtonState is null, every flag stays false and buttonButtonStateThemeResId stays 0. The executeBindings block then calls versionView.setText(buttonButtonStateThemeResId). setText with an int is a string resource lookup, and 0 is no resource, so this probably throws before any state arrives. I guard the call so that a 0 id sets no text and versionView keeps whatever it shows. The visibility calls still receive their false defaults unchanged. Clearing the text to empty is another option, but leaving it as it is keeps any layout default and matches how I treat the sibling bindings.

The same pattern appears in ItemBinding, ItemDetailBinding2 and ArticleBinding with setText. In the audio bindings, a 0 id becomes a null drawable instead of being passed to getDrawable, which clears the background. The comments in each place that describe the 0 case need updating too. A test should inflate each affected layout, including splash_activity, and call executePendingBindings with no model, so a reintroduced lookup of 0 fails.